The test that adds a delivery typed free text into the delivery-address field. That no longer fits a form where the delivery address belongs to a chosen customer. The test should fill the form the way a user does: pick the customer, then pick one of that customer's saved addresses, and still submit successfully.

At the moment the test opens the add-delivery form and writes `address` into `tv_deliveryAddress_addEditDelivery` with `setTextContent`. Then it links contract DD-811 and submits. It never chooses a customer. So the address is just raw text and is not tied to any customer record. That bypasses the real input path, and the submit probably fails or produces data the form would not accept from a user.

I will drop the direct text set. After the contract is chosen, I tap the customer field `tv_customerNameDelivery_addEditDelivery` and pick "青山农场" with `JobScreenTestBase.pick`. Then I tap the address field's logo icon (`getIvLogo`) and pick `address` from the list it opens. This depends on the seed storing `address` among that customer's addresses, so that needs a check, and a short comment should record it. The submit, confirm dialog and RESULT_OK wait stay as they are. The test then pins down that a customer-linked address picked through the UI goes through submission.